In InviteTabActivity, the background work for fetching the USD rate and the recruit info stores the MemberInteractor in a local variable that is used once. This is small clutter in both tasks. The calls should read more directly, with behaviour unchanged.

Inside the work method of two RxTask instances, the code gets a MemberInteractor from SingletonCache.getInstance into a local variable, then calls it once. The USD rate task passes getUsdRate straight to subscriber.onNext. The recruit task stores getRecruitInfo in a Result and emits result.data.toString() when result.success is true, otherwise null. The local variable adds nothing in either task, so I chain the call onto the getInstance result and drop it. I keep the Result local in the recruit task because it is read twice, for success and for data.

Behaviour stays identical. The lookup still runs on the worker side, one getInstance call per work invocation as before. A null from the cache would still throw inside work, just as it does now. The onResult handlers are unaffected. No other code depends on these locals, and a test need only confirm that both tasks still emit the same values.